The month grid renderer for the scheduling calendar carries a lot of dead code. Some statements compute values and then discard them. Some locals are never read. One date formatter is constructed and thrown away, and its import exists only for that. The same kind of leftovers are spread through the week view and a few neighbouring views and activities. This makes the drawing code hard to read and sets off lint warnings. I want these leftovers cleaned out so that each method shows only what it really draws. What appears on screen must not change at all.

In SingleMonthView, the constructor creates a SimpleDateFormat("yyyy.M.d") and never keeps it. The java.text import is there only for that one expression. Just below, a Paint is made and given the colour #4D4D4D, and then it is dropped. backgroundPaint is set up right after with the same colour, and backgroundPaint is the one that gets used. onPreviewHook calls Math.min(mItemWidth, mItemHeight) three times and throws away each result. Its only real work is setting the text size of mSelectTextPaint.

The draw callbacks have the same kind of waste. onDrawScheme works out cx, cy and a date string and then draws nothing, so it can become an empty body. onDrawSelected works out cy and a date string that it never uses. It does use cx and the baseline, so those stay. onDrawText starts a baselineY from mTextBaseLine minus dp2px(0) and never reads it, and it builds a dotted date string that nothing reads either. Its final else branch calls calendar.getMonth() and calendar.isCurrentMonth() as bare statements. I'm treating these as leftovers rather than bugs. Nothing depends on their results, and they look like plain getters. I still want to confirm that they don't cache any state before I remove them.

I'll delete them one at a time and not restructure the methods. The scheme-based branching in onDrawText and the lunar paint precedence are what actually decide how a cell looks, so I'm leaving them exactly as they are. One expression needs care: BitmapFactory.decodeResource in the constructor also discards its result. It does touch a resource, though, and a comment in the constructor ties the constructor setup to how the view renders. I'll keep it in this pass so the cleanup stays purely behaviour-neutral.

The sibling SingleWeekView has the same copied scraps: the triple Math.min, the unused cx, cy and date in onDrawScheme and onDrawSelected, and the stray getMonth and isCurrentMonth calls. The Log.e call in onDrawSelected there is real output, so it stays. Nearby classes have related debris. There are unused findViewById lookups for csl_main and csl_order. The now-unused ConstraintLayout import goes with the csl_order lookup. A bare shift.getDate() sits under a comment that misdescribes the branch it is in, since that branch runs only when a shift exists and its type is not 3. Some locals have vague names too. car can become todayParts, str can become fontFamily, the capitalised NormalTextColor and SelectTextColor can become lower camel case, and radioButton and radioButton2 can become speedButton and sizeButton. Those last two can also lose the casts that findViewById no longer needs. I'll rename each one without changing any of the logic around it.

I need to watch for one edge case. Any local I delete must have no later reader in the same method. cx in onDrawText and onDrawSelected is still used by every drawText call, so it stays. In the week view, the non-selected branch reads its own date variable that is built elsewhere in the method, and that is separate from the ones I'm removing.

There are no behaviour tests to add. A good check is a screenshot or render comparison of month and week cells, covering schemes "0", "1", "2", an unmatched scheme, the current day, other-month days and the selected day, taken before and after. The images should match pixel for pixel. The build should also come out with fewer unused-variable warnings and no new errors.